Logging in the lockout worker and many other classes goes through a terse single-letter entry point with single-letter methods, so nobody can tell a debug line from an error by reading the code. Every call should use the logging library's readable facade with level-named methods while keeping the same messages, throwables and intended severity. That keeps logs greppable and maintainable.

Right now `LockoutWorker` imports `com.toxicbakery.logging.a`. It calls `a.a` for "LockoutWorker performing check", `a.b` with a `%s` argument for the state logger, and `a.f(e, ...)` when the lockout refresh throws before returning `Result.retry()`. The same pattern appears in other classes, sometimes fully qualified, sometimes with `a.c` or `a.h(e)`. The method letters say nothing about level. I switch to `Arbor` and map each call to a named level. `a.a` and `a.b` become `d`. `a.c` becomes `w`. `a.f` with a throwable and message, and the bare `a.h(e)`, become `e`. I keep the arguments and message text unchanged so output only changes where the level now reads correctly.

I go through every file that uses the short form: the lockout scheduler, the presenters, the state machines, `FileStreamProvider` and the rest, including imports. A leftover `a` reference would still compile but mix the two styles. The format-argument call in `LockoutStateLogger` needs a check that `Arbor.d` handles varargs the same way. A test should plant a recording logger, if one is available. It should then assert that the worker's catch path logs at error level with the exception before returning retry, and that the check message logs at debug.